When verification succeeds, the core posts an empty marker on the plugin bus that tells the login screen to close its verification dialog. The marker is called `BitmapHelper`, which reads like an image utility, so nobody can tell from the name what it signals. It should get a name that says "verification finished" while behaving exactly as before.

Today `VerificationCoreImpl` posts `new BitmapHelper()` on `PluginBus` when the verification result says success. `LoginBroadcastReceiver.onYcloudEvent` takes that type and calls `dismissDialog()`. `LoginEventProxy` subscribes to the class on the "plugin_ycloud" bus and dispatches to the receiver with an `instanceof` check. The class is final and empty and is used only as an event tag, so its name is the only thing that shows its purpose. I am renaming the class to `VerificationDoneEvent` rather than adding a new type and keeping the old one. Keeping both would leave two tags for the same signal, and subscribers matching on the old one would silently miss posts.

Every use matches on the class exactly, so the rename has to reach all of them together: the post in the core, the receiver's parameter, and the proxy's `observe` call, cast and `instanceof`. If one is missed, the build fails, because the old class name no longer exists. Other subscribers to the old name may exist and still need a search. In the test I switch the observed class and the class assertion. It should still check that the sequence of four posted events and their order are unchanged, with the done event arriving third between the `BitmapResult` indices.